The profile-request callback for MyselfPresenter accepts an untyped success result and casts it to GetMyProfileVo by hand. If the request delivers anything else, it fails only at runtime with a ClassCastException. The callback should state the entity type it expects, so that mismatches are caught at compile time. Error and failure handling must stay the same.

Today MyProfileReqCallback implements the raw IReqWithEntityCaller. Its onSuccess takes an Object and casts it to GetMyProfileVo before the second patch hook and the handling that stores the response on the presenter and refreshes the view. A wrong payload type only shows up as a ClassCastException at runtime. A null result passes the cast and is stored and forwarded. Several sibling callbacks, such as DoLikeCallback, UnblockCallbackWrapper and PublishFlagCallback, are moving to the parameterized form at the same time. So the consistent fix here is to implement IReqWithEntityCaller<GetMyProfileVo> and take GetMyProfileVo directly in onSuccess. Keeping an Object overload that forwards to a typed one, as WormholeConfigCallback did, would only preserve the cast I want to get rid of.

The first PatchProxy call should keep Object.class in its class array. After erasure the method still looks like an Object-taking method to the patch machinery, so the existing hook key stays valid. The second hook, keyed on GetMyProfileVo, is unchanged. A null result should still be stored and passed on. The requests that build this callback probably need a look to confirm that they are typed to GetMyProfileVo. A test should confirm that a GetMyProfileVo result, and a null one, still reach the presenter and the view as before.